MappingCallback still has branches for kinds 1, 3 and 4 that call Compose file-facade helpers: VectorConvertersKt on an AnimationVector2D, SecureTextFieldKt on a SemanticsPropertyReceiver, and SaversKt. The app cannot call these and never builds MappingCallback with those kinds. They leave imports of library internals behind. The class should carry only the app's own kinds, and the comment should record the dropped ones the same way it already records kinds 0, 2, 6, 7, 8 and 14.

MappingCallback is a single dispatcher that switches on `kind`. Kinds 1, 3 and 4 forward to `VectorConvertersKt.m`, `SecureTextFieldKt.b` and `SaversKt.f`. Kind 4 passes its argument on uncast, so it accepts any value. These are library-internal *Kt helpers, not entry points the app can use. Nothing in the app probably constructs MappingCallback with those kinds, though I still need a look at the call sites to be sure. Keeping them only pulls in imports of library internals that have no app use: AnimationVector2D, VectorConvertersKt, SecureTextFieldKt, SemanticsPropertyReceiver and SaversKt. The sibling dispatchers MultiFunctionAdapter, SecondaryMapper, SwitchFunction2 and TertiaryMapper have the same kind of branches, so I am dropping theirs in the same pass. That keeps the comments and imports consistent.

I am deleting the branches rather than keeping stubs that throw. The existing comment already sets the convention: dropped kinds are documented, not stubbed. The comment says kinds above 14 map a ChartOfAccountType to its display name. I need to check where a value of 1, 3 or 4 would now land in the `when`, and whether that is acceptable, since no caller should pass those values. Kinds 5 and 9 and the ChartOfAccountType mapping are unaffected. A test should confirm that kind 5 still delegates to `LinkScreen.UpdateCard.b`, that kind 9 returns Unit, that a ChartOfAccountType with a null name gives an empty string, and that the class still compiles without the dropped imports.